When a spoken command is sent to the web panel as a Google search, the text from preferences goes into the query string raw, spaces and all. Multi-word phrases such as "latest news" produce malformed search URLs. The search query should be properly URL-encoded so any phrase loads a valid search page.

In tt(), the scroll timer checks the "browser" preference on each tick. When it is not the sentinel "a", it concatenates the raw value onto the Google search prefix, calls zoom, and resets the preference to "a". So "open the pod bay doors" becomes a URL with literal spaces, and RecTest currently asserts exactly that broken form. I'll run the value through URLEncoder.encode with "UTF-8". That already sits inside a try block, so the checked UnsupportedEncodingException needs no new handling. Encoding only the query part keeps the prefix intact. Spaces come out as "+", which Google accepts. Punctuation and non-ASCII text get escaped too.

The RecTest expectations change to "open+the+pod+bay+doors" and "latest+news". Those pin down both the voice-search path and the news path. A single-word query like "moon" should come through unchanged.

While I'm here, I'll keep both self-restarting timers in fields and cancel them, and release the MediaPlayer, in onDestroy. That way a destroyed activity stops polling preferences. Otherwise it could consume the "browser" value ahead of a newer instance, and the web panel test would be flaky.